Searching for a friend by typing an ID on the nest friend screen asks for that exact user's profile, then opens the friend info page with whatever was typed. The screen should instead run a user search and open the info page for the user the answer names. When the search finds no one, it should simply stop loading without opening a page.

Right now the search handler trims the typed text into a field, _searchID, and calls JRequestProcedure.GetUserInfo with it. When ET_OnReceiveUserInfo comes back, it builds a FriendInfoLayoutController from _searchID. So the page always shows the typed string, not the ID the server actually resolved. The request layer now provides a SearchUser call that answers with ET_OnSearchUser and carries any user it finds in paramContainer. I'll call SearchUser with a local userID and take the identity from paramContainer[0]. Once the ID comes from the answer, the _searchID field has no use, so I'll drop it.

The main edge case is an empty answer. The handler already clears _requestID and calls EndLoading before it checks the event. So if I guard on paramContainer.length > 0, a search with no match just ends loading and opens nothing. Blank input still returns early, as it does today. Other screens are moving to the new friend-list and Facebook request calls at the same time, so the event names should line up. Tests should check that a non-empty answer opens the info page with the returned ID rather than the typed text. They should also check that an empty answer opens no page.